The computer-driven car's steering provider is meant to see the last three heading angles, but it always receives the current angle twice, because the history is overwritten before the call. The steering AI therefore cannot see how the heading changes between frames. The provider should receive the current angle plus the two genuinely earlier ones.

Right now the update shifts old_old_rotation from old_rotation and then sets old_rotation to rotation, and only after that calls steerProvider.getIntelligentInput with rotation, old_rotation and old_old_rotation. As a result rotation and old_rotation are always equal at the call, and old_old_rotation is really only one step old. The existing comment even admits this. Any turn-rate or trend the provider works out from those arguments is degraded: the first difference is always zero.

The fix is to call the provider first and shift the history afterwards. I prefer that to passing different variables, since it keeps the rolling window in one place. On the first call both old values are still at their starting values; I should check how they are initialised so the first frames do not give a false jump. A test should drive two or three updates with changing rotation and assert that the provider receives three distinct, correctly ordered angles.